Across the project, view lookups still wrap `findViewById` results in explicit casts, such as `(LinearLayout) findViewById(...)` in `MemberGroupTitleLayout`. Those casts are redundant noise that lint flags. The lookups should read without casts and behave the same.

In `initWidget`, `MemberGroupTitleLayout` inflates its layout and then looks up `ll_member_group_add_member` and `ll_member_group_send_message` with explicit `(LinearLayout)` casts. Both rows are then given `this` as click listener, and `onClick` tells them apart by id. Because `findViewById` is generic over the target type, probably through the compile SDK or support library in use, the type can be inferred from the field being assigned. That makes the cast redundant, and dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than adding `@SuppressWarnings` or moving to view binding, because the goal is a mechanical cleanup with no change in behaviour. The same edit goes everywhere the pattern appears, including adapters' `itemView.findViewById` and activities. Nothing here needs a new test. The existing click handling should work exactly as before, and a successful compile confirms the inference.